The bindables library is used through cryptic one-letter names such as k, h, f, a and d, so code like the pairing manager's errorState and deactivationBindable is hard to read and review. Call sites across the app should use the library's descriptive names instead, with unchanged behaviour.

Today OnlineVehiclePairingManager builds errorState from agreementLoadable and bleInformationLoadable with k, and deactivationBindable from the vehicles' capabilities with k. Elsewhere the same library appears as h for mutable values, f or a for linking a dependency, and d for forcing a recompute. Nothing says what these names mean, so readers have to guess. The library offers computedBindable, mutableBindableOf, addDependency and recompute. Since this is a straight rename, I switch the import and both call sites and keep the arguments and lambdas exactly as they are.

The same rename has to happen in BLEService, the view models, the observables helpers and the search view model, and I still need to check the rest of the project for leftover single-letter imports. deactivationBindable still only depends on the capabilities that exist when it is built, which is unchanged. Compiling is the main check. Existing tests on errorState choosing the agreement error first should pass without changes.